The menu bar's share entry only hands a plain-text "title address" string to the system chooser. It should open the app's own share screen for the current item, passing along the item, its title, image and description. That way sharing goes through the app's own share flow and carries richer content.

Right now the onClick in InnerListener3 toggles the menu bar, then builds an ACTION_SEND text/plain intent. Its EXTRA_TEXT is adapter.title joined with the item's sourceId, and it starts that through Intent.createChooser. This skips ShareActivity entirely. That screen expects extras such as the ActionItem, a title, an image URL and a description, which it then sends on to the share servlet. I keep the menu toggle as it is. Then I start ShareActivity with the activity's item under "ActionItem", the adapter title under "Title", item.imageUrl under "ImageURL" and item.description under "Description". I'll double-check those key names against what ShareActivity reads.

imageUrl or description may be null. putExtra accepts null, but ShareRunnable URL-encodes the description and probably fails on null, so that needs a look. A test should click the share entry and assert that the next started activity is ShareActivity and that its extras match the item's fields.